When the web page passes terminal accounts to the app through `saveAccounts`, it gets no sign of whether they were stored. A failed insert or update, or an exception while writing, is silently lost, so the page assumes success even when nothing was saved. The page should get `true` only when every account in the payload is stored, and `false` otherwise.

Today `uptOrInsert` in `BestPayDao` returns nothing. It counts rows for the tid, then updates if the count is positive or inserts otherwise. It ignores what the helper returns, and any exception is only printed. The cursor is closed inside the try, so it leaks when a write throws. `saveAccounts` in `H5PayActivity` loops over the accounts and also returns void, so the page cannot tell whether storing worked. I'll make `uptOrInsert` return a boolean. It is true only when the `mHelper.update` call reports success, or when `insert` returns something other than -1. It stays false if `moveToFirst` fails or anything throws. Closing the cursor moves into a finally block so it is always released.

In `saveAccounts`, a null parse result counts as failure. For the others I AND the result of each account, without stopping early, so the remaining accounts are still attempted. Throwing to the page isn't an option across the JavaScript bridge, so a plain boolean is what it can use. Tests should check that a normal update returns true. They should also put the database into read-only mode (`PRAGMA query_only`), confirm that `saveAccounts` returns false, and confirm that `getLastAccount` is still null afterwards.